On the gold exchange tab of the profit screen, tapping an option does nothing: it never becomes selected, and the exchange button stays disabled. The listener waits for a view id the item layout no longer carries, and the adapter method it uses to redraw is gone. Users need to be able to pick an option and exchange.

GoldItemClickListener changes the selection only when the clicked child's id equals R.id.constraintLayout. It first disables the fragment's button, then re-enables it only if some item ends up selected. Finally it calls setData on the adapter with goldList so the items redraw with the new selection flags. The gold item layout now uses gold_layout as the clickable container. So the id check probably never matches and taps are ignored. The adapter also now works through setList, the same call ExchangeGoldFragment uses in initView, so setData is probably no longer available.

I'll switch the check to R.id.gold_layout and the redraw to setList(fragment.goldList). I'm keeping the rest of the selection logic as it is rather than rewriting it. IntegralItemClickListener has the same two problems and gets the same fix for rmbList. The adapters probably still need to register gold_layout as a child-click view, which I should check. A test should pin down three things: a tap on gold_layout selects that item, the button is enabled afterward, and the list redraws.